The column grid keeps adding columns. In landscape it correctly shows three columns of about the portrait width. But each time the grid is taken off the screen and put back, or laid out again, it counts from the columns it already has. So it ends up with more columns than the screen calls for, and returning to portrait can never bring it back down. The column count should depend only on the current width and the count the grid was created with. That way it is the same on every attach.

Today `computeSpanCount(int minSpanCount)` treats its argument as a floor: the result is never below it. Both callers pass the mutable `spanCount` field. One is `onAttachedToWindow`, the other is the global layout listener. The overridden `setSpanCount` writes each result back into that field. The method's own comment admits the count "can grow but never shrink". The target column width is probably also derived from the number passed in. If so, a second attach in landscape starts from three columns instead of two, and it can settle on even more. Either way, the previous result feeds the next one.

I want to remember the value given to the constructor in a final `minSpanCount` field and always pass that to `computeSpanCount`. I could instead reset `spanCount` before each computation. But `setSpanCount` is public and also updates the field, so any outside call would quietly change the baseline again. A final field set once in the constructor can't drift. `spanCount` stays in step with the superclass, but nothing treats it as a minimum anymore, so its comment and the one in `computeSpanCount` need rewording. When the recycler reference is gone, the method falls back to its argument. That fallback becomes the constructor value rather than whatever the grid last had, which seems right.

The grid test should attach more than once, with a different view set as content in between. In portrait a grid built with 2 should show 2 columns. In landscape it should show 3 after one attachment and still 3 after two. That second number is what catches the accumulation.